The AES-GCM encryption path reuses the IV stored in `value` for every encryption until someone changes `value`, so encrypting the same payload twice gives identical output. Each encryption should instead use its own freshly generated IV of the configured length, and decryption should still work without callers having to supply that IV some other way.

Right now the encrypt branch casts `value` to a ByteArray and uses it directly as the GCM IV, with a 128-bit tag, and a comment states that the same IV is used until `value` changes. GCM is designed around a distinct IV per encryption under one key, so the fix is to make each call produce its own. I'll fill a new array with SecureRandom bytes, sized from `iv.size` so the configured length is kept. I should confirm that `iv` really holds the intended length, because the comment will describe it as the length set in `value`. After a successful `cipher.to()` I'll write the new bytes back into `value`, which is where `decryptAes` reads the IV. I'll also reword the comment to match.

Because the assignment comes after encryption inside the try, a CryptoException leaves `value` unchanged. There is a consequence I need to check: `value` now only holds the IV of the latest ciphertext. Any caller that keeps several ciphertexts probably has to store each one's IV next to it. Tests should check that two encryptions of the same payload differ, that `value` changes after each call and keeps its length, and that decrypting right after encrypting returns the payload.